The payment and scan callbacks in the QR-code payment screens use names that hide their meaning. The order result is called `objs`, and the permission result's flags are `z`, `list` and `list1`. In a sibling screen the granted and denied lists even carry each other's names. The callbacks should read clearly and match what each argument holds, with no change in behaviour.

In `QRCodePaymentActivity`, `onNext(objs: QrPaymentBean)` checks `counter_url`. When it is non-empty, it renders a 250x250 bitmap into `ivQrCode`. `onResult(z, list, list1)` opens the scanner only when `z` is true. Nobody reading `z` would know it is the all-granted flag. In `NewCollectionSetAmountActivity`, the second and third parameters are named `deniedList` and `grantedList`. That is probably the reverse of `RequestCallback`'s declared order of granted then denied. The reversal is a trap for the first person who reads one of those lists. Kotlin also likely warns when an override's parameter names differ from the supertype's.

I'll rename the parameters to `payment`, and to `allGranted`, `grantedList` and `deniedList`, across the related activities. Where `QrPaymentBean` or `SelectBean` results appear elsewhere, the names follow the payload: `payment` and `terminal`. Only positional names change, so no caller is affected. The bodies only read `allGranted` and the bean fields. I'd still confirm the library's parameter order before trusting the new list names. A test has little to pin beyond showing the QR image and the scanner gating behave exactly as before.